In the social media delegate, the branches that open a profile or video in the Vimeo, Periscope, Snapchat, Instagram and Pinterest apps each build their first-attempt intent in a local variable called `gal`. The name says nothing about what the object is, and it makes these blocks harder to read and review next to the web fallback that follows each one. Please give these first-attempt intents a clear, consistent name. The apps that get launched, the addresses, packages and flags, and the fallback behaviour must all stay exactly as they are today.

Each of these branches follows the same pattern. It builds an ACTION_VIEW intent aimed at the native app and starts it inside a try block. If that fails, it builds a second intent pointing at the web address in the catch block. For Vimeo the first intent uses a vimeo scheme URI and adds FLAG_ACTIVITY_NEW_TASK. Periscope uses a pscp URI restricted to the tv.periscope.android package. Snapchat uses the https add path restricted to com.snapchat.android and sets the new-task flag. Instagram uses the "_u/" path restricted to com.instagram.android. Pinterest uses a pinterest scheme URI. In every case the first intent lives in a local named `gal`, which reads like a leftover from some other purpose and tells the reader nothing. The fallback intents are named `i`.

The aim is readability. I am not changing behaviour. I am renaming `gal` to `intent` in each of these try blocks. It is the plainest name for an Intent, and it matches what the comments above each block already describe. I considered more specific names such as `appIntent` versus `webIntent`. That would also mean renaming every fallback `i`, which widens the change. The request is about the unclear `gal`, so I am keeping the scope there and leaving the catch blocks alone.

The main thing to check is scope and shadowing. Each `gal` is declared inside its own try block, so a new `intent` local in each one cannot clash with the others or with the `i` in the catch block. I still need to look at the enclosing method and class. If a field or parameter is already called `intent`, the new local would shadow it. That would compile, but it could confuse a reader or trip a lint rule. If such a name exists, I would choose something else. I also have to rename every use within each block, meaning the setPackage, addFlags and startActivity calls, so nothing still refers to `gal`.

Everything else in these blocks must come through untouched. That covers the URI strings built from `id`, the package names, which branches add FLAG_ACTIVITY_NEW_TASK and which do not, and the catch clauses. The first four branches catch ActivityNotFoundException, while Pinterest catches any Exception, as its comment says. The Analytics calls before each try also stay as they are. The explanatory comments stay where they are, since they describe behaviour and not the variable.

No other files are changing alongside this one. I should search the rest of the delegate and any similar delegates for the same `gal` pattern, so the naming stays consistent across the project and not just in these five branches. That still needs a look. Any leftover reference to `gal` in this file would be a compile error, so the build itself will catch a missed rename here.

Since the rename cannot change runtime behaviour, a test should pin down the behaviour itself so future cleanups can be checked against it. For each platform, it should check that the first intent has ACTION_VIEW, the expected URI and package, and the expected flags. It should also check that when startActivity throws ActivityNotFoundException, a second intent with the web address is started. For Pinterest, any exception should lead to that fallback, not only a missing handler. If those checks pass both before and after the rename, the change did what it was meant to do.